Multiplayer Bluetooth tests can only drive a phone's screen and keys today. They cannot run a check inside the phone's own class loader, run many frames at once, set a field, shut a phone's Bluetooth stack down, or break a joined phone's link. Tests for failed connections, dropped links and cleanup between tests need all of these.

RemotePhone holds a phone loaded in its own class loader and reaches it by reflection through call(...). It exposes frame, press, screen, get, sessionState, overlay and message. The Phone side now has close() and dropLink() for shutting down BlueCove and closing the session's connection. Table.close needs the first at the end of each test. A failed-connection test also needs to run Probe.failedConnections against the host's Phone. That has to happen inside the phone's loader, because session classes such as MultiplayerSession and ClientGate loaded by the test's loader would not match the phone's.

So I add probe(className, method). It loads the class through loader and calls the static method with phone as its argument. Checked exceptions get wrapped in RuntimeException so tests stay simple. The rest are thin wrappers over call: frames(count), set(field, value), close() and dropLink(). frames probably needs a matching method on Phone, which I still have to check. A test should pin down that failedConnections returns "1,-": the gate survives a failure at another address and goes away on a failure at its own.